The ads test reaches into MainActivity's bindings through classes with unclear names: the intro header is cast to `o1_2` and read through fields `b` and `c`. The drawer binding lives in a package called `c3`, the loading overlay is a `TaggedDelegate` from `Z4`, and the content layout comes from `P0`. Production code is moving these bindings to readable names under one `databinding` package. The test must follow that move, or it stops compiling and no longer documents which views it checks.

The test's helper functions dig into `activity.binding.content`. `nativeSlot` casts `recommendedScreen` to `DrawerBinding`, and `overlay` casts `loadingPanel` to `TaggedDelegate`. `userAppsRow` and `systemAppsRow` cast `homeSection` to `ContentLayoutBinding`, then its `header` to `o1_2`, and take `b` and `c` as the two rows. These casts only work if the test imports the same types the activity builds. MainActivity and PanelTest are switching to `databinding.IntroBinding`, `databinding.DrawerBinding`, `databinding.ContentLayoutBinding` and `databinding.LoadingOverlayBinding`. So this file has to import those and cast to them, or it will not compile.

I'm changing only types and imports, not behaviour. The header fields keep the names `b` and `c`, and the overlay is still read through `.view`. Renaming those fields belongs with a separate change to the binding class itself. That is why the header casts stay identical to what PanelTest does, and the two tests keep agreeing on which row is the user list and which is the system list. Other files still reference old names such as `app.media.TaggedDelegate`, so I'll probably need to check that no stale import remains anywhere the tests touch. The existing test cases should pass unchanged. They keep pinning down that the overlay hides and shows around ad waits and that the rows open their lists, and now they do it through the new types.